Several activities still cast every findViewById result to a view type, such as (TextView) or (ViewPager). The casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Expert_Activity's onCreate, txtTitle is assigned through a (TextView) cast and pager through a (ViewPager) cast. layBar, in the same block, is already assigned without a cast. The casts are probably redundant because findViewById is generic in recent SDK and AppCompat versions and infers its return type from the field it is assigned to. I'll drop them so the class matches layBar. The same cleanup applies to MainActivity and MainActivityw, where long runs of ImageView, TextView, RelativeLayout and similar casts go, and to Ke_Gallary's single RecyclerView cast.

The one case that needs care is when the result is passed as a method argument rather than assigned. In MainActivityw, compass.setArrowImageView and setAzimuthTextView get findViewById directly. Inference there depends on the parameter types, so I need to check that those signatures take CompassView and TextView. Otherwise the code won't compile, or a wrong view type will only fail at runtime. Nothing changes at runtime, so the real test is a clean compile plus a smoke launch of each activity.